The form view holders no longer compile against the updated shared form widgets. The widgets changed their public API: some properties became setters, some setters became properties, and a few were renamed, including the required flag and named parameters of the date helper. The date field has to bind and report its value and errors exactly as it does now, on the new API.

DateViewHolder currently writes property-style assignments to the date picker: required, calendarType, calendar and error. It also calls DateHelper.convertDateToString with the named arguments calendar and customFormat. The widget and the helper now expose different shapes. The required flag is named isRequired. The calendar type, the calendar value and the error are set through setCalendarType, setCalendar and setError. The helper's parameters are called value and pattern. Renamed named arguments break at compile time, so every call site has to follow. I will keep the behaviour as it is. The same pattern still parses the stored value and formats the picked date. onChooseDate still clears errorValue before storing newValue and refreshing the error. Every bind still applies provideError so a recycled view drops a stale error.

I will not add compatibility aliases on the widgets. The other holders are moving to the new names anyway: Dropdown, File, TextArea, FileReadOnly and LinearScale all switch between property and setter forms. Old aliases would leave two spellings alive. A test should confirm three things. The picked date is formatted with the pattern for each calendar type. The error is cleared when a date is picked. A bind with no error clears the error shown on the recycled view.